The codebase carries many duplicate names for the same concepts. The template provider is typed against `EntityTemplate`, which is only an alias of `JsonTemplate`, while other code mixes both names. Readers must chase aliases to learn that these are one type, and usages drift apart. The template provider should be written against the single canonical template interface, with no change in behaviour.

Today `TemplateProvider`, its `fromMap` and `empty` factories, and the private `MapTemplateProvider` and `EmptyTemplateProvider` all bound `T` by `EntityTemplate<*>`. That is a typealias for `JsonTemplate<T>`, so the bound is already the same type. The work is a cleanup across the project: the aliases `EntityTemplate`, `ResolvableTemplate`, `JsonWritable`, `JsonContext` and its environment aliases go away, along with the duplicate `TemplateField` factories. Anything still naming them would then fail to compile. I could keep the aliases and deprecate them. But nothing suggests outside callers rely on them, and leaving them in keeps the ambiguity I want gone. So I rewrite every bound in this file to `JsonTemplate<*>` directly.

Behaviour does not change. `get` still looks up the map, and the map is still not copied. The empty provider still returns null, so `requireTemplate` still throws. Callers that pass types implementing `JsonTemplate` keep working. I should grep the rest of the project for remaining uses of `EntityTemplate`. The test is mostly that everything compiles. Beyond that, a small check that `fromMap` returns stored templates and that `empty().get` is null pins down the unchanged behaviour.